The search-venue fragment's binding class gets its text helpers from a class called TextBindingAdapter in a top-level package named "adapters". It is unclear what that package is. Sibling binding classes reach a similarly named class through a different package, "bindingadapters", so the reference is probably broken or at least inconsistent. The business-name and location fields should use the standard data binding text adapter, the same one the other fragment bindings are moving to. Then the class compiles against known dependencies and two-way text binding keeps working: typing updates the view model, and model changes update the fields.

In this binding class, every text operation goes through TextBindingAdapter. The two inverse listeners call getText on etBusinessName and etLocation and push the result into the model's businessName and location LiveData. In the bind pass, setText writes modelBusinessNameGetValue when the 0x680 flags are dirty and modelLocationGetValue when the 0x604 flags are dirty. On a full rebind (0x400), setTextWatcher attaches the etBusinessNameandroidTextAttrChanged and etLocationandroidTextAttrChanged listeners, passing null as the middle argument.

The problem is the import. "adapters.TextBindingAdapter" is an unclear, bare package. Sibling classes such as the search-location, add-listing business-info and add-listing address bindings use "bindingadapters.TextBindingAdapter" instead, so this file does not even agree with its neighbours. I could write a local class in an "adapters" package to satisfy the reference, but that would duplicate what the data binding library already offers. The other bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, so I'll point this file at the same class. The call sites keep their shape and the method names stay the same.

The method signatures are the part that needs care. The library adapter must resolve three calls. First, getText must return a String for each EditText. Second, setText must take a view and a String. Third, setTextWatcher must take the view, null and an InverseBindingListener as three arguments. I still need to confirm the library overloads accept exactly these arguments. If they don't, the calls have to be adjusted rather than only re-imported. This file uses getText, while the business-info binding uses getTextString, so I'll check which one the library actually exposes. The dirty-flag masks, the click callbacks mCallback207 and mCallback208, and the listener wiring on mboundView11 and mboundView81 stay untouched. I'm only changing which class the text calls go through.

Any other file that still imports either TextBindingAdapter package needs the same treatment; the sibling bindings are already being moved. Some of them also reference lifecycle types under unclear names (u_2, x_2, v_2) that are becoming LiveData, MutableLiveData and MediatorLiveData. This file declares no such locals in the parts I'm touching, but I'll check the rest of it. A test should pin down four things. Typing into etBusinessName updates model.businessName, and typing into etLocation updates model.location. Setting those LiveData values updates the fields. After a full rebind, each field has exactly one text watcher attached. ivClearName is GONE when the business name is empty and VISIBLE otherwise.